The RecyclerView wrapper that adds fixed header views also supports footer views appended after the inner adapter's items. Footer support is no longer wanted in this wrapper: keeping it means every position, view-type, bind, grid-span and staggered-layout decision has to reason about a trailing block that the wrapper should not be responsible for. The wrapper should handle only headers. Inner items should run to the end of the list, the item count should be headers plus inner items, and only headers should take a full row in grid and staggered layouts. The class name may stay.

Right now the wrapper keeps two sparse arrays, headerViews keyed from BASE_ITEM_TYPE_HEADER (100000) and footViews keyed from BASE_ITEM_TYPE_FOOTER (200000). getItemCount sums headers, footers and the inner count. isFooterViewPos treats any position at or beyond getHeadersCount() + getRealItemCount() as a footer. That check is consulted in getItemViewType, onBindViewHolder, the grid SpanSizeLookup and onViewAttachedToWindow. onCreateViewHolder looks a view type up in headerViews, then in footViews, and wraps whichever it finds in a FixedViewHolder.

Footers are being taken out of this wrapper, so the trailing block and every branch for it should go. I could keep footViews and just stop calling addFootView, but then dead branches would stay in every position decision and the Javadoc would keep promising footers. Removing the field, the constant, addFootView, getFootersCount and isFooterViewPos lets each method read as "header or inner item," which is the only split the wrapper has to make now. I am keeping the class name HeaderAndFooterWrapper so that construction sites and imports do not have to change. That leaves the name a little misleading, but it is cheaper than a rename across the project.

After the change, the positions work out simply. Anything below getHeadersCount() is a header, and everything else maps to the inner adapter at position - getHeadersCount(). Because getItemCount becomes getHeadersCount() + getRealItemCount(), the largest inner index requested is getRealItemCount() - 1, so the inner adapter is never asked for an out-of-range position. In onCreateViewHolder, a view type that is not a header key now goes straight to the inner adapter. Before, it first had to miss in footViews as well. Inner view types that happen to fall in the old 200000 range would have collided with footers before. Now they cannot, although the 100000 header range is still reserved.

Grid and staggered handling stays the same apart from the narrower condition. Headers still return gridLayoutManager.getSpanCount() and still get setFullSpan(true). The item that used to be a footer is now an ordinary inner item: its span comes from innerLookup if one exists, or 1 otherwise, and in a staggered layout it is no longer forced to full span. Whatever happens in onViewAttachedToWindow after the full-span call, and the rest of onAttachedToRecyclerView, I am leaving as it is.

Other code has to move with this. Any caller of addFootView or getFootersCount will no longer compile, so I need to find those callers and change them, probably by moving the footer content into the inner adapter or into another wrapper. Code that computes adapter positions or scroll offsets with a footer count in mind probably needs a look too. The class Javadoc and the onAttachedToRecyclerView comment should describe headers only.

A test should check that getItemCount equals the header count plus the inner count, both with no headers and with several. It should also check that getItemViewType returns the header keys for the leading positions and that the final position delegates to the inner adapter with the correct offset. onBindViewHolder should forward inner positions correctly and skip headers. With a GridLayoutManager, getSpanSize should return the full span count only for header positions, and for the last position it should return whatever the inner lookup gives. An empty inner adapter with headers is worth one case, to make sure nothing indexes past the header block.